Several Robolectric test classes copy the same two helpers. Each one builds a registration date "N days from now" with its own SimpleDateFormat/Date arithmetic, and each one carries a private row(ListView, String) that finds the visible list row showing a given text. The favourites test on the 我的 page is one of them, alongside the address list, my-orders and after-sales tests. The copies are identical today, but they can drift apart and they clutter setUp. I'd like these tests to rely on one shared definition of each helper so they behave the same everywhere.

In MyShopingCollectTest, setUp registers 彤彤妈妈 with a due date 50 days ahead. It formats System.currentTimeMillis() + 50 * 86400000L as yyyy-MM-dd inline. The class also has a private static row(ListView, String) that walks the list's children, returns the first child whose texts contain the string, and otherwise throws an AssertionError saying "no row shows …". The same body appears, verbatim or nearly, in AddressMangerListTest and MyAllOrderTest. The date expression appears in all of them, sometimes with a negative day count for a birthday in the past.

The fix is to put both helpers on AppDriver, which every one of these tests already uses for texts, await and toastAfter. I'll add a static dayFromNow(int days) that keeps the exact format and arithmetic. The multiplication uses a long literal, so negative values such as -200 and -300 still work and nothing overflows. I'll also add a static row that takes a ViewGroup rather than a ListView, so a grid can use it as well. It can call texts directly because it lives beside it. I'll keep the same failure message so failing tests read the same as before. I could have put these in a shared base test class instead, but the tests don't extend one, and AppDriver is already the place for static view helpers, tapText for example.

In this file, setUp calls AppDriver.dayFromNow(50), and the two row lookups call AppDriver.row. The SimpleDateFormat and Date imports go away. Arrays stays, because the containsAll assertion uses it. View also stays, because `View suit` still needs it. In AddressMangerListTest the View import becomes unused along with List, so both imports go. The other tests drop their own date formatting, and AddressMangerListTest and MyAllOrderTest also drop their copies of row. The rest of the project probably needs a look for more copies of either helper.

The tests themselves check the behaviour. The favourite suit row should still show its price, meters and count. Deleting the rice cereal should still toast 删除成功 and leave one favourite on the server. The address and order flows should pass unchanged. Any row that is missing should still fail with the same assertion message.